When the health profile job test waits for the "Physical" label and times out, the failure says nothing about what the screen actually showed. Failures should report the visible compose labels and texts, so that timeouts on slow runs can be diagnosed without rerunning the test.

Today HealthProfileJobTest navigates to healthProfileFragment and calls awaitOnMainLooper until "Physical" appears in root.composeLabels(). If that never happens, the AssertionError from awaitOnMainLooper surfaces bare, and I cannot tell whether the screen was stuck loading, showing an error, or rendering something else. The assertTrue that follows already includes labels.toString() in its message, but it only runs after the wait succeeds.

I'll wrap just the wait in a try and catch the AssertionError. I'll rethrow a new AssertionError that carries the current composeLabels() and the output of the existing texts helper from life.league.health, with the original error kept as the cause so the timeout trace survives. Catching only AssertionError leaves any other failure unchanged. Changing awaitOnMainLooper itself to accept a diagnostic message is an option, but it would touch a shared helper that probably has other callers. A local wrap keeps this change to one test. The passing path and the later assertions stay as they are.